ArtRepository's method names don't match the MainApi calls they wrap. For example, getVersionInfo actually checks for a privacy-policy update, and getCoupons fetches trial course cards. Readers have to look inside every method to learn what it does. Each method should be named after the call it makes.

Today every ArtRepository method wraps one MainApi call through BaseRepo's execute, but most carry unrelated names. The class doc even warns readers to go by the call and not the method name. The privacy check is called getVersionInfo, getCourses hits getSelectLessons, getTeachers hits getSettingSectionsAndroid, and several "get" names wrap cancel calls. I'll rename each method after its MainApi call, for example checkPrivacyUpdate, getTrialCourseCards and cancelOrder, and rewrite the doc to say so. A separate mapping comment would drift again, and renaming the API methods would touch the network layer, so I'm not doing either.

The renames are pure renames with the same signatures and bodies, so behaviour shouldn't move. Every caller has to follow: the view models, MainActivity's privacy check, and the tests. PrivacyPolicyTest's showPolicy and LoginTest should call checkPrivacyUpdate and still assert on needUpdate. The order comment that names the sibling list methods needs updating too. Compiling the whole project is what proves no stale name is left.